The scroll-list base class has an overridable hook called getFontHeight that decides how tall each row is. The equipment panel overrides it to return a fixed, screen-scaled value that has nothing to do with any font. The name is misleading: anyone reading the equipment panel's drawing code sees icons and the selection cursor centred on a "font height" when they are really centred on the row. I want this hook named for what it actually supplies, in the base class and in every override, with no change to what is drawn or where.

Today ScrollList's constructor sets rowHeight from getFontHeight(), and the base version of that method returns GameGlobals.textRenderer.getHeight(). For a plain list the row height and the font height are the same, so the name fits there. EquipmentPanel2 overrides the method as a final method that returns ImageUtil.scaleY(20, GameGlobals.screenHeight). That is a fixed row height scaled to the screen, and it is unrelated to the text renderer. The panel then calls getFontHeight() / 2 in several places. It uses this for the cursorY of the highlighted row and for the vertical anchor of the ship, item and empty-slot icons, which are drawn with anchor 6 so they centre vertically.

The problem is only the name. Every use in EquipmentPanel2 really means half the row height, and the value returned is a row height. A reader who sees getFontHeight() next to drawText calls offset by a fixed + 3 will reasonably assume the icons line up with the text. In fact they are centred in a 20-unit scaled row. I'll rename the method in ScrollList and in EquipmentPanel2 to getRowHeight, and update the constructor and all the drawing call sites together. Behaviour should not change at all.

I also considered replacing the getFontHeight() / 2 expressions in the drawing code with rowHeight / 2, since the constructor assigns the field from the same method. That would probably give the same numbers. But I'd then have to confirm that nothing reassigns rowHeight after construction, and it would quietly change what these expressions depend on. A pure rename keeps each call site exactly as it is. Adding getRowHeight while keeping getFontHeight as a delegating alias would leave two names for one hook, which brings the confusion back, so I'm not doing that either.

The main risk is the override relationship. Nothing marks EquipmentPanel2's method as an override. If I renamed the base method and missed the subclass, or the other way round, the code would still compile. The constructor would then silently use the text renderer's height for equipment rows, and the cursor and icons would move. Both declarations have to change in the same step. The subclass method stays final. Other ScrollList subclasses may override getFontHeight too, and other code may call it. I still need to search the whole project for that name, because any override left behind would stop taking effect without an error. getLineHeight, which sets tabBarHeight, is a separate hook and is not part of this.

The comment above the ship icon draw says anchor 6 centres the icon on the row's font mid-line. That wording still reflects the old mental model. I'm keeping this change to the method name and its call sites, and the comment can be revisited separately. All of the + 3 text offsets, the rowOffset term, and the column arithmetic stay exactly as they are.

A test should fix the values rather than the names. For an EquipmentPanel2 at a given screen height, rowHeight after construction should equal ImageUtil.scaleY(20, GameGlobals.screenHeight). For a plain ScrollList, it should still equal the text renderer's height. The recorded cursorY for a selected row should be the same before and after the rename, so that a missing rename in the subclass would show up as a changed number.